The level-up / rank-up screen mixes its animation durations. Most fades in it (the certificate container, the next button, the sharing container, the flare layers, the top text and the final fade-out of the root) use a hardcoded 500 ms. The rank-up container fade-out already uses the class's shared `ANIM_TIME`. Because of this the screen's timing can drift out of step, and retuning it means hunting down each literal. I want every explicitly timed fade on this screen to follow the one shared duration, so the whole sequence stays in step and can be tuned from a single place.

Right now the view drives its sequence through `AnimationHelper.alphaFadeInAnimation` and `alphaFadeOutAnimation`, usually with an explicit duration of 500. There are several such calls. When the animator set starts, `certContainer` fades in. After a posted delay, `nextButton` fades in and its end listener sets `nextEnabled`. The ending step fades in `sharingContainer`. In the rank-up path, after `rankUpContainer` fades out with `ANIM_TIME`, `nextButton` fades in with 500 and its end listener sets `endingEnabled`. The background-rotation setup fades in `flareLayer1`, `flareLayer2` and `topTextContainer`. Finally, the click handler fades out `root`. The one call that already uses `ANIM_TIME` shows the intent is a shared constant, and the literals are just places that were never converted.

The fix is to pass `ANIM_TIME` at each of those call sites instead of 500. I prefer this to adding another constant or changing the helper's defaults. The class already has the right name for the purpose, and other screens are getting the same treatment: the chat avatar change moves from 400 to `ANIM_TIME`, and the friends card replaces its bare 3 with `MORE_FRIEND_ICON_POSITION`. I'm leaving the calls that pass no duration, such as `alphaFadeInAnimation(certText)` and `alphaFadeOutAnimation(nextButton)`, as they are. They rely on the helper's own default, and changing them is a separate decision.

The main risk is that the screen's timing changes if `ANIM_TIME` isn't 500. I still need to check its value. If it differs, the fades get shorter or longer, and so does the point at which `nextEnabled` and `endingEnabled` flip, since both are set in fade-end callbacks. That affects how soon taps are accepted. The `handler.postDelayed` delays around these fades are set separately, and I should check they still fit the new fade length. If a fade now outlasts the gap before the next step, two fades could overlap. The same applies to the root fade-out, whose end listener stops the root from taking focus and clicks. A longer fade would keep it blocking input a little longer.

Nothing outside this class has to change for this file. I should also scan the rest of the class for any remaining literal durations in the fade calls, so the screen ends up fully consistent.

For testing, an instrumented or Robolectric-style check could confirm that the fades on `nextButton` and `root` run for `ANIM_TIME`. It could also confirm that `nextEnabled` becomes true only after that duration has elapsed, and that the root stops intercepting clicks once its fade-out ends. A manual pass through both the level-up and rank-up flows should confirm that the sequence still reads smoothly, with no overlapping or clipped fades.